The main screen's promo card picks an app index from 0 to 9 no matter how many promo apps were loaded. With fewer than ten entries, opening the screen can crash. The card should pick only apps that exist, whatever the list size.

Right now the promo block draws random.nextInt(100000) % 10 four times and keeps only the last draw as randomIndex. That always gives 0 to 9, so any promo list shorter than ten can make get() throw. The old comment even says each list needs at least ten entries. The four lists in StartActivity (appNames, appLinks, iconUrls, bannerUrls) are probably filled together, so I can use the size of appNames as the bound. I wrap it in Math.max(1, …) so an empty list never means modulo by zero. The empty case still falls through to the static banner. A list that is empty while the others are not remains a separate, existing issue.

I keep the four draws and the way the index is assigned. Only the modulus changes. The test should load just two apps and open the screen several times. Each time it should check that the banner is hidden, llAd shows, the shown name is one of appNames, and the install click opens the matching market link.